The remote screens, including the Vivax TV one, lean on a set of tiny string helpers from app.text called l, r and d. Their names say nothing, so anyone reading a button handler has to open another file to learn how an IR code string is split or how the HTC manufacturer check works. Every caller should instead say directly what it does with the string, using the standard Kotlin string functions. IR sending must behave exactly as it does now, on HTC and non-HTC devices alike, so the screens become readable without changing what they transmit.

In the Vivax TV screen, nearly every button handler follows one pattern. It converts a stored hex code to decimal with RemoteCommands.hexToDecimal(..., "needed"), then calls RemoteButtonBinder.sendVivaxCode with the string, the ',' delimiter, the activity, and dataLoaded.l(','). The two volume handlers are slightly different. They convert with MyConsumerIrManagerBase.hex2dec, trim the string with dataLoaded.r(), and then send the same way from inside a TimerTask. In the device branch of the send path, Build.MANUFACTURER.d("HTC") decides whether to use the compat IR manager.

The trouble is that l, r and d are unreadable. Judging by how they are used, l(',') probably gives the part after the first comma (the pattern data that follows the frequency), r() probably drops the part after the last comma, and d probably compares strings without regard to case. Before I rely on those guesses I still need to read their bodies in app.text. I plan to replace them with substringAfter(','), substringBeforeLast(',') and equals("HTC", ignoreCase = true). Those are the standard-library functions that say the same thing by name, and no reader has to leave the file to understand them.

I am deliberately not writing a local private extension with a better name, and I am not changing sendVivaxCode to split the string itself. Either would move logic around or add another layer where plain stdlib calls do the job. The binder's signature stays as it is: the same string, the delimiter and the tail are still passed in, so the code that builds the transmission is not touched. The volume timer logic is not touched either. It still sends once, clears pending, and stops on the next tick. Only the expression that computes the argument changes.

The edge cases to match are the ones where there is no delimiter. Kotlin's substringAfter(',') returns the whole string when no comma exists, and substringBeforeLast(',') does the same. If l or r returned an empty string in that case, or threw, behaviour would change for a malformed code. All stored codes are probably comma-separated, so it shouldn't matter in practice, but I need to confirm it against the helper bodies. For the manufacturer check, a case-insensitive equals accepts "HTC", "htc" and any other casing. That matches d only if d ignored case too, so I have to verify that as well rather than assume it.

The same replacement belongs in every screen that imports these helpers. The LG screen calls them Java-style, as StringsKt.l(needed, ',') and StringsKt.d(Build.MANUFACTURER, "HTC"). The Vestel and Altec screens import l, r and d just like Vivax, and other remote screens probably do the same. In each file the app.text imports must go once their last use is gone, or the unused-import lint will complain. Whether app.text itself can then be deleted depends on a project-wide search for remaining callers, and I'll do that search separately.

A test should pin down the exact strings given to the binder for a representative code. That means checking the tail after the first comma for the ordinary buttons, and for volume checking the string after substringBeforeLast and the tail taken from it. It should also cover an input with no comma, so any difference from the old helpers shows up. Finally, it should check that "HTC" in different casings still selects the compat manager path and that any other manufacturer does not.